The CAM V5 player view model no longer matches the shared player base class and device API that the other V5 players (Home, Luxury, Portable) are being moved onto. Its overridden members, lifecycle hook, device assignment and feature-setting call still use the old names and nullable LiveData types, so the module does not build against the updated base. CAM V5 should build and run on the same player contract as the other V5 view models, with its mood-sound behaviour intact. It should also be possible to drive its player-info refresh from tests.

Today CamV5PlayerViewModel overrides an older player contract. It exposes playing, repeatFlag and muteFlag, and treats isServiceSourceSkipSupported and isServiceSourcePauseSupported as properties backed by MoodSoundPlayer. Its commands are playOrPause, previous, next, seek, setSleepTimer, getSleepTimer and setVolume. It hooks in through onAttach, assigns its device with setDevice, and calls asyncSetDevInfoFeat with a devInfoArray argument. Several of its LiveData fields are declared nullable: songName, _duration and progressPercent. The sibling Home, Luxury and Portable view models are being moved to a contract that uses isPlaying, isRepeat and isMuted, non-null LiveData type arguments, direct assignment to device, and the featValues parameter. CAM V5 has to follow the same rename or it will not compile.

The mood-sound checks are the part that reaches furthest through the file. isServiceSourceSkipSupported doubles as the "mood sound is playing" guard. It decides whether device-pushed V5SongName, V5ArtistName and V5ActiveAudioSource are applied, how requestPlayerInfo applies the song, artist and source payloads, whether the final setInputSource pass runs, how isNoMediaActive short-circuits, and whether toggleMoodSoundPlayback proceeds. The contract now treats these as the functions canSkip() and canSeek(). I will replace every property read with a call, and the bodies stay MoodSoundPlayer.isPlaying() and getCurrentMoodSound() != null. The guard logic is unchanged. Only the call syntax changes, so I need to catch every site, or one path would quietly start overwriting the mood-sound display.

For the nullable fields I am matching the types the new base declares, not keeping String? and then adapting. That means songName becomes MutableLiveData<String>(null), along with _duration and progressPercent, and I give deviceName an explicit String type argument. The null initial values remain. This is probably fine because of how the LiveData generics come through, and the siblings make the same change. Still, it needs a look wherever observers assume non-null values. onAttach becomes onCreate, keeping the super call and the ordering where currentInstance is recorded before the Context check. setDevice becomes a plain this.device assignment.

The command overrides need the most care. My plan is to keep each method body exactly as it is and give it the new contract name: play, pause, skipPrevious, seekToPercent, seekTo, skipNext and setVolume3. The repeat and mute flags become isRepeat and isMuted, still bound to shuffleEnabled and repeatEnabled. Matched up by position, though, several names do not fit their bodies. pause would send V5AudioOperation PREV, skipPrevious would send NEXT, seekTo would hold the sleep-timer no-op, and isRepeat and isMuted would read the shuffle and repeat fields. I should not ship that as the intended behaviour. Before finishing, I need to confirm the base class's real meaning for each member and move the bodies so each command sends what its name says. The log strings still mention seek, setSleepTimer and getSleepTimer, so those need updating too.

I also want requestPlayerInfo to be internal rather than private, as in the Luxury view model, so a test in the module can call it directly. It is a suspend function that applies song, artist, source and the final input-source pass in sequence.

Tests should pin down several things. Device-pushed song, artist and source are ignored while canSkip() is true and applied otherwise. requestPlayerInfo leaves the input source null when no media is active. toggleMoodSoundPlayback returns false unless both canSeek() and canSkip() hold. Each transport override sends the V5AudioOperation its name implies. Volume goes out through featValues with V5AudioVolume. seekToPercent stays a no-op.